The meeting list on the home screen cannot start one of the user's own scheduled meetings as host. Today the app layer only starts instant meetings, so a listed meeting can only be joined, not started. Screens also have no way through the app layer to read the signed-in user's profile. The usage tracking for the home tab records only which control was used. It cannot report that the tab was shown, where it was shown, or what it displayed. Hosts should be able to start their listed meetings, and the home tab's analytics should be complete.

In `ZmPTApp`, `ConfApp` can start an instant meeting from a topic, report the active meeting number, and hand out a `MeetingHelper` that it creates once and keeps in a field. It cannot start a specific meeting by number, which is what a row in the user's meeting list needs. `ZmPTApp` exposes the conference, SDK, common and SIP apps, but nothing for the signed-in user. The home-tab tracking has only a single-int `trackingHomeTabInteractImpl(event)`.

To start a meeting I am adding a native `startMeetingImpl(long meetingNumber)` that returns a boolean, plus a public `startMeeting` on `ConfApp` that passes that result through, with false meaning the core refused. I am not adding a second callback path. The caller in `TransferMeetingHelper` first compares `getActiveMeetingNo()` with the item's number. If they match, it returns to the running meeting instead of starting it again. Otherwise, on a false result it shows `zm_msg_start_meeting_failed` as a toast. The core shows the meeting screen itself, so the Java side has nothing more to do on success.

The meeting list lives in the core, so a cached `MeetingHelper` field adds nothing. `getMeetingHelper()` will return a fresh handle on each call, and the comment will say so. That is probably fine only if `MeetingHelper` keeps no Java-side state, so I still need to check that. For the user, I am adding a small `UserApp` with `getCurrentUserProfile()`, exposed through `getUserApp()`. It delegates to `UserProfileHelper.getCurrentUserProfile()`, the same call the new `UserProfileHolder` uses, so both read the same profile. For tracking, I am adding a native `trackingHomeTabInteractViewImpl` that takes event, tab, location and five booleans. It is wrapped as an overload of `trackingHomeTabInteract`, so the existing single-int callers are left alone. The five flags stay as `a` to `e` because I do not have clearer names for what each state means.

Tests should check several things. `startMeeting` should forward the number and return the native result unchanged, both true and false. `getMeetingHelper()` should return a non-null handle on every call. The eight-argument overload should pass its arguments in order. `getCurrentUserProfile()` should match `UserProfileHelper`. At the caller, a test should confirm that an already-active meeting number leads back to the meeting without calling `startMeeting`.